When I generate a migraine report, entries logged on the last day of the chosen period are left out. If those are the only entries in the range, the report says there is no data. Any migraine dated within the selected days should count.

The check in GenerateReportActivity builds a start date and an end date from mCalendar. Both use the "yyyy-MM-dd" format, with getDays() setting the span. It then counts ADD_MIGRAINE rows with DATE BETWEEN those two strings that are not deleted locally or on the server. DATE probably holds a full timestamp with a time of day. Plain string comparison then makes a row on the end date, such as one with a time after midnight, compare greater than the bare end date, so it falls outside the range. Start-date rows still match, because the longer string sorts after the bare date.

I could widen the end bound by appending a time, or compare against the next day. Instead I'll reduce DATE itself to its date part with STRFTIME('%Y-%m-%d', DATE), so both sides have the same shape whatever time is stored. One caveat: if a stored DATE is not in a form SQLite recognises, STRFTIME returns NULL and that row drops out. The other report queries in this activity that filter on DATE probably have the same bug and still need a look. A test should insert a migraine for today with a time of day set, then assert that the range check finds it.